Scrolling fast through the lists and grids (recommend gallery, channels, live stations, demand categories, topic lists, search results) sometimes puts the wrong picture on a row. A cell starts downloading one item's picture, gets reused for another item, and when the slow download finishes it lands on the reused cell, even if that item has no picture. Each cell should only ever show its current item's picture or the placeholder. Also, tapping a row's picture on a device with no video player must not bring the list down. The audience tests should cover both.

Every adapter here follows the same pattern. getView sets a placeholder (channelkukan, nopic_vallemex and so on), reads the item's picture string and, if there is one, calls a private loadImage. That asks AsyncImageLoader for a drawable and passes a callback that does setImageDrawable on the ImageView captured when the load began. The only check in the callback is that the drawable is not null. Nothing ties the callback to the item the view shows when the download ends. Once a ListView or GridView hands that view back as convertView for another position, the old callback still fires on it and paints the previous item's picture over the new placeholder.

My fix is to record, on the ImageView, which url it is meant to show, and to have the callback check that before it paints. Each getView calls setTag with the image view's own id as key and the current url as value. loadImage takes the url as final so the callback can compare url.equals(imageView.getTag(id)). I use a keyed tag because a plain setTag could clash with whatever the adapter already stores through setTag to reuse its holder, and the image view's id is a key that is already to hand. Cancelling the pending download would be another route, but the loader offers only loadDrawable with a callback, so the check at delivery is the smaller change and needs no change to the loader.

Where the tag is set matters. It has to happen whether or not a load starts, so a cell rebound to an item with no picture drops its claim on the old url. In ChannelAdapter the thumb can be null; the tag then becomes null and url.equals(null) is false, which is what I want. TvListAdapter and DemandTypeListAdapter use an empty string for "no picture", and GalleryAdapter sets the tag right after reading video_img. TopicListAdapter and SearchINListAdapter probably need the same treatment. I still have to check them, and also how they open the player from the row picture.

The second complaint is tapping recommend_list_iamge with no app on the device that can play the video. startActivity then probably throws, and the list goes with it. The rows in topic, search and recommend lists probably need to catch that and stay put. I will check how each of them builds that intent.

For the tests I want a fast scroll without real scrolling. I call the adapter's getView for position 0 twice with no convertView. The first result stands in for the cell that gets recycled, and the second gives an ImageView I can watch to know when the download has really finished. Then I rebind the first cell to position 1, which has no picture, and note its placeholder drawable. I wait until the watched view's drawable changes, sleep briefly, idle the main looper so any queued callback runs, and assert the rebound cell still holds the same placeholder instance. Each url gets a System.nanoTime suffix, so the loader can never find it cached and the load is always late. I build small lists for each model: a Videos item with a fresh picture and one without, video_length set to "0" because the row layouts probably parse it, plus matching Channel, Tv and Types pairs.

For the no-player case I turn on Robolectric's checkActivities on the application shadow, tap the picture on a row, and turn it back off. If the test is still running afterwards, the tap did not throw. I add the late-picture check to the existing journeys: recommend, channels with the live grid, categories with topics, and search, and the no-player check to all of them but channels. That way each runs against a real parent view from the screen that uses the adapter.